The login flow no longer builds, because two APIs it depends on have been renamed. The sign-request builder's per-agreement method now has a new name. So does the dialog manager's entry point for showing the user agreement, which ServiceUiBridge now overrides under its new name. The login session code still uses the old names. It should be brought in line with the renamed APIs without changing what it does. Checking, signing and unsigning the term and privacy agreements, and showing the agreement dialog, must work exactly as before.

LoginSession builds a sign request in four places, and each one works the same way. It calls signOperator.createSign with the current signInfo. It then chains addCodeDom twice: first with loginController.getTermCodeDom(), then with getPrivacyCodeDom(). The chain ends in one of four calls. The first is checkSign, which runs during login preparation. The second is sign with a listener, run after the branch id is raised to getMaxBranchId. The third is unSign, run when the user refuses updated terms. The last is sign with a null listener, which is fire-and-forget on the update-positive path. The agreement dialog is also opened in two places inside BaseCheckSignCallback, through dialogManager.showUserAgreement. One is onValue, which uses the privacy style it fetched. The other is onFinish, which falls back to Region2.CHINA when the style cannot be fetched.

The cause is outside this class. The builder's method is now addAgreement, and the dialog method is now handleResponse. ServiceUiBridge already overrides handleResponse in place of showUserAgreement, and it renames the update and region-change methods in the same way. Every call in LoginSession that uses the old names fails to compile, so these six call sites must move to the new names.

I could add a default method under the old name that forwards to the new one. That would leave two names for one operation, and the interface would keep reading in the old vocabulary. Both APIs are used through their interfaces, so a plain rename at each call site is the cleanest fix. It also keeps LoginSession consistent with ServiceUiBridge. Nothing else about these calls needs to change, and I am keeping their arguments exactly as they are.

Order and timing are what I must keep intact. In every chain the term agreement is added before the privacy agreement, and that order stays. On the listener sign path, setBranchId(getMaxBranchId(signType)) still runs before the chain. As the existing comment says, handleSignPositive still uses the branch read in the constructor. The null-listener sign path still does not wait for the result, so setOnlinePrivacy and applyStates still run straight away with the construction-time branch. The onFinish fallback still passes Region2.CHINA together with signInfo2's agreement type and branch id.

Region2 is no longer nested inside RegionSelector, and ServiceUiBridge now returns Region2 values directly. LoginSession uses Region2 in its onValue parameter and in the CHINA fallback. Its imports still need a look, to make sure they resolve to the standalone type and not the removed nested enum. Other callers of addCodeDom, and other implementers or callers of the old dialog method names, probably exist elsewhere in the project. They need the same treatment, or the build will still fail.

A test should mock signOperator so that each step of the chain returns the builder. For the check, sign and unSign paths, it should verify that addAgreement is called with the term code first and the privacy code second. It should then verify that the matching terminal method runs once. It should also check that signInfo's branch id equals getMaxBranchId before sign is called. On the dialog side, it should make the style lookup succeed and confirm that handleResponse receives an AgreementBaseInfo with the fetched style. It should then make the lookup fail and confirm that CHINA is passed, with the branch id and needSignAll unchanged.